Screenshots are usually shared from the gallery, which hands the app a media content Uri rather than a plain file Uri. Our upload tests only ever share a file Uri, so nothing checks the gallery path: with "never comment" and "delete screenshot" on, a share from the gallery should still upload at once and then remove the screenshot file behind that Uri. A regression there would leave screenshots piling up on the device without anyone noticing. The test for this setting should cover the gallery case, and the existing file-based sharing in other tests must keep working.

Today the share helper in UploadTest builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(image) and starts UploadProfileActivity through Robolectric. The never-comment test then waits for the cloud-done icon and for the file to disappear, and checks that the server received an image under the file's name. That only exercises file Uris. A real gallery share passes something like a content Uri under the media authority, and the app probably has to ask the media provider for the on-disk path before it can delete the screenshot. None of that lookup is tested.

To exercise it under Robolectric I need something answering queries at MediaStore.AUTHORITY. I prefer registering a small ContentProvider with Robolectric.buildContentProvider over mocking the ContentResolver, because the activity then goes through the normal resolver path unchanged. The provider keeps a static path, which the test sets to the temp PNG's path, and answers every query with a MatrixCursor over the requested columns holding that one value. Insert, update, delete and getType are trivial. One caveat: the single-value row assumes the app asks for exactly one column; if it requests more, or passes null columns, the cursor would not fit and the test would fail loudly, which is acceptable since it would expose a change in how the path is looked up.

I keep the existing share(File) signature but have it delegate to a new share(Uri) overload, so the other tests stay as they are while this one can pass a content Uri directly. The test name changes to say it is about a gallery screenshot.

The test should pin down that, given only a content Uri, the upload completes with the done icon, the server holds an image named after the underlying file, and the file itself is gone from disk, which proves the content Uri was resolved to the real file before deleting.